HexApiProvider always sends requests to one hard-coded base URL. A test such as HexActivityTest cannot run the real launch flow against a local fake API server. The base URL should be overridable through the `hex.api.url` system property, with the current default kept. The provider also has to compile against the relocated HexService and the cookie handler's current type.

Right now HexApiProvider builds its Retrofit instance with a fixed "https://api.example" base URL. Nothing outside the class can point it somewhere else. The test I want starts a HexApiServer, sets the `hex.api.url` system property to that server's url, and then launches HexActivity. It checks the completion result and expects a SHOW_HEX event. With a literal URL, that test would reach the real endpoint. Reading System.getProperty("hex.api.url", ...) and falling back to the existing address is the smallest seam that fits: production keeps its behaviour, and the test only sets a property. Adding a constructor parameter would push changes into callers of this handler, and those callers still need a look before I'd go that way.

The property is read at the point where the service is built, so a test has to set it before that happens. The test does this in a field initializer. If the instance is cached somewhere, the override could probably go stale across tests, and that still needs checking. Two other small changes: HexService now lives in network.api, and ApiRequestInterceptor.cookieHandler is passed to JavaNetCookieJar directly instead of through `.value`.